Tapping the "continue watching" notification for the last-played drama only opens the main screen. The notification already carries the drama's id and episode number, but nothing acts on them, so the user has to find the drama again. The tap should take the user straight into the player for that drama, whether the app is just starting or already running. The one exception is before the user has agreed to the agreement: then the tap should only bring the app to the front. This matters because the notification's whole purpose is to get the user back to the drama in one tap.

Right now the notification test only checks the tap intent. It targets `MainActivity` and carries `key_continue_id` and `key_continue_num`. `MainActivity` never reads them. `onCreate` runs `checkLastPlayInfo` and `playerNotificationBoot`, and `onNewIntent` stores the intent, injects ARouter and calls `handleIntentTab`. Neither one looks at the continue extras, so the tap stops at the main screen.

I'll give the job of reading those extras to `PlayerNotificationManager` through a `checkContinueIntent(intent)` call. That object already owns the continue notification and knows its keys, so `MainActivity` stays unaware of the notification's format. I considered adding the handling to `MainViewModel` beside `checkLastPlayInfo`, but that would spread the knowledge of those keys across a second place. The call has to go in two places. One is `onCreate`, for a cold start from the tap. The other is `onNewIntent`, for when the main screen is already alive, and there I pass the intent only if it is non-null. An intent without the continue extras has to pass through untouched. Before the user agrees to the agreement, a route should only bring the app forward, so the test has to mark that state as agreed with `ConfigPresenter.setUmInitialized(true)`.

I'm also adding an upgrade check to the main screen's start in the same launch block that runs the init dialogs. It gets its own test against the local backend. Because the main screen now talks to the server on start, this test also starts a `BackendServer` in `@Before`, stops it in `@After`, and points `jzdj.server` at it.

The test should follow the whole path. It builds `MainActivity` with the tap intent, then pumps the main looper in short steps until the next started activity is `ShortVideoActivity2`, giving up after a deadline. It then asserts that the started activity is `ShortVideoActivity2` and that its `theater_id` is "103". Starting the main screen probably needs the utilcode file provider, so the test registers `UtilsFileProvider` under its authority first. The manager is held for the app's whole life, and its own notification belongs to the first app of the run. So the test hands the last play to the manager with `updateContinueInfo` and posts the notification through a `ContinueNotification` built on its own app. Routing probably depends on that stored info, which still needs a check.